Several recap screen routes copy a field of meetingRecapData into a local variable at the top of their composable and then pass it on once. This adds noise without adding meaning. The wanted result is routes that read the data straight at the call site, with unchanged behavior.

At the start of its invoke, MeetingRecapDescriptionScreenRoute assigns meetingRecapData.meetingContainerDetails to a local val meetingDetails. The only use of that local is the meetingDetails argument to MeetingRecapDescriptionScreen. It is not remembered and nothing keys on it, so it only renames the property. Reading the property inline at the call gives the same value on every recomposition. The remembered goBack and onOpenLink lambdas do not depend on the local, so they stay as they are. I considered wrapping the value in remember, but nothing here asks for caching, so a plain inline read is the honest form.

JoinInfoScreenRoute has the same pattern with meetingContainerDetails, and AboutOverviewScreenRoute has it with participants, so I am cleaning all three together to keep them consistent. No test should see a difference. At most, an existing route test could confirm that each screen still gets the same details or participants it got before.